The 3918 device screen still calls a BLE write method and a record-upload API method by names that the shared BLE connect helper and API service no longer use, so the screen no longer lines up with those shared pieces. Sibling device screens such as 3925 and 3928 have the same mismatch. I want the 3918 screen brought in line with the current helper and API service names, and I want it to behave exactly as it does now. That means the same command frames go to the device and the same JSON record payload goes to the server.

The 3918 screen talks to its device through mWp3918BleConnectHelper, and every command is a small byte array passed to writeData. Here is what each command sends:
- the clock sync sends a frame built from Calendar fields, including minute and second, each masked to one byte;
- clearHistoryDeviceInfo sends 0xEE;
- getCurrentState sends 0xCA and then posts a delayed check on mIsGetCurrentStateSuccess;
- requestCurrentDeviceInfo sends 0xAB;
- the history request sends 0xAC after setting mIsUploadHistory;
- the timing query clears mTimingList and sends 0xBA;
- the duration command sends 0xAE followed by the low byte of the minutes;
- the timing-entry command sends 0xAF followed by seven one-byte fields in parameter order;
- startOrStopDevice sends 0xAD followed by the state byte.

Separately, insert3918Record serializes the records with GsonUtils and posts them through RetrofitClient.getApiService().uploadRecords along with getHttpRequestTag(). It schedules with RxSchedulers.applyIoMainObservable, is bound until ActivityEvent.DESTROY, and is observed by a NetworkObserver with its second argument false.

The problem is that these names no longer match the shared helper and API service. The write entry point on the BLE helper is now writeValue. The record-save call I should use from this screen is saveSteRecords. The other device screens need the same treatment:
- 3925 and 3928 swap writeData for writeValue;
- 3928 moves to saveSteRecordsAlias for its upload and to RecordQueryUtils.saveRecord for its local insert;
- the 3928 settings fragment moves to getApiService() and updated method names.

This file is one piece of that sweep. I should still check that saveSteRecords reaches the same endpoint and accepts the same JSON string and tag arguments that uploadRecords did. The 3928 path goes through a differently named method, so I shouldn't assume the two are interchangeable.

I could instead keep a writeData method on the helper that forwards to writeValue, which would leave the activities untouched. I'd rather not. Two names for one operation invites drift, and the sibling screens are already being moved to writeValue, so a shim would only serve this one file. Updating each call site is mechanical, and it keeps all the device screens reading alike.

The thing to guard against is accidentally altering a frame while editing its line. Every byte array must stay exactly as it is, including the leading command bytes and the & 0xff masking. The duration command in particular deliberately sends only the low byte; the comment there notes that 300 minutes goes out as 44. The null checks on mWp3918BleConnectHelper stay where they are, so a missing helper is still a silent no-op. In getCurrentState, only the write call changes. The delayed fallback that sends a stop when no state reply arrives must keep the same shape. On the upload side, the Rx chain, lifecycle binding and observer stay as they are; only the service method name moves.

Beyond this file, every remaining writeData caller across the device screens and every use of the old API and utility names need updating. Otherwise the project won't build consistently. I'll search for leftover references rather than trust the files I've already touched.

For tests, I'd pin down the exact bytes handed to writeValue for each command. That means 0xEE, 0xCA, 0xAB, 0xAC and 0xBA as single-byte frames, 0xAE with a minute value above 255 to confirm truncation, the eight-byte 0xAF frame in parameter order, and 0xAD with a state byte. I'd also check that getCurrentState still schedules its stop fallback. For the upload, a fake API service should confirm that saveSteRecords receives the Gson JSON of the record list together with the request tag.